Search history in the list screens fills up with partial words. Searches run as the user types, so typing "ab" stores both "a" and "ab", pushing real earlier searches out of the short history. A word typed letter by letter should be remembered once, as the final word.

In PsychologicalListActivity, the search callback updates history whenever the download returned data, even if no title matched. It reads the stored string from ShaoXingApp.preferences under historyKey, splits it on "&", drops the oldest entry when three are stored, and appends the keyword. Because this runs on every text change, each prefix of the word becomes an entry and evicts older ones. The same pattern is repeated across the other search screens, so I want one shared helper in TextUtil, dropTypedEntry(history, keyword), that removes an entry that is the same word typed shorter or longer before the existing logic runs. Wrapping only the read keeps the append and eviction code in each activity as it is.

Edge cases: a null history has to pass through unchanged. When the only remaining entry is dropped, the result may lack "&", so the else branch probably overwrites. Screens that search on an empty field need an early return. Tests should check that "a&" followed by "ab" gives "ab&", that unrelated entries stay, and that a null history is handled.